When the personal pager is handed a new list of fragments through setFragmentList, the old pages stay on screen. Each removed fragment is kept and only hidden, and a position can keep showing a page cached from the earlier list. The pager should refresh to show the new list's fragments. Fragments that are no longer in the list should really go away rather than linger hidden.

Today destroyItem never removes anything. It only hides the fragment with commitAllowingStateLoss, and instantiateItem shows whatever super.instantiateItem hands back. Because getItemPosition is not overridden, it probably still returns the base POSITION_UNCHANGED. So notifyDataSetChanged in setFragmentList leaves every existing page in place. FragmentStatePagerAdapter also caches fragments by position, so a slot can return a fragment from the old list even after the list changes.

I'll make getItemPosition report POSITION_NONE for any fragment that is not in the current fragmentList, so the pager drops stale pages. In destroyItem, a fragment that is missing from the list, or any fragment when the list is null, goes through the real super.destroyItem. Only fragments that are still in the list get hidden. In instantiateItem, if the cached fragment differs from getItem(position), I destroy it through super and instantiate again to pick up the current one. I still need to check that getItem and getCount tolerate a null list. A test should swap the list and assert that the new fragments are the ones displayed and that the old ones are removed from the FragmentManager, not just hidden.